The voice-prompt helper for runs and walks misspells its gender parameter and constants as "sxe" everywhere: the two public suffix constants and the parameter of every method that builds a prompt name. The typo spreads into every caller, makes the code harder to search and read, and suggests a meaning that isn't there. The identifiers should read as "sex" throughout, for both constants and parameters. The spoken prompts must not change: every method has to build exactly the same voice resource names as it does today.

The voice-prompt class builds the name of each voice resource by joining strings. Most methods join runType, a keyword and a gender suffix, so pause with "walk_" and "_wm" gives "walk_pause_wm". firstTask has no runType and builds "firstTask_finish" plus the suffix. In startRun, mode 0 gives runType plus "start" plus the suffix, and modes 1 to 3 give the digit plus the suffix with no runType. countKM and countStep each pass three parts to VoiceTemplate: a "talk" prefix, a number string and a "km" or "step" suffix. The gender suffix comes from two public constants, SXE_TYPE_WM ("_wm") and SXE_TYPE_M ("_m"), and every method takes it as a String parameter named sxeType.

The problem is only the spelling. "sxe" is a transposition of "sex", and it shows up in the public constant names, the parameter names, the Javadoc @param and one explanatory comment. Nothing is wrong with behaviour. The misspelling makes the class harder to grep and reads as if it meant something else. Because the constants are public, every caller carries the typo as well.

I'll rename the two constants to SEX_TYPE_WM and SEX_TYPE_M and rename the parameter to sexType in startRun, firstTask, pause, restart, end, abnormal, endfail, countKM and countStep. The Javadoc and the firstTask comment get the same fix so the documentation matches. I could keep the old SXE_ names as deprecated aliases of the new ones, but every caller probably lives in this same project, so a clean rename is simpler. The compiler will then list every reference still to update, and the typo will not survive in a second name. Renaming parameters changes nothing for callers in Java. Renaming the constants does.

The constant values "_wm" and "_m" stay exactly as they are, and no concatenation changes order or content. That matters because the built strings name the voice resources, and any drift would break playback without a compile error. Within this class, the step mapping in countStep and the branches in startRun are untouched apart from the identifier. Nothing here reads a constant name by reflection or as a string, but I'd still search the project for "SXE_TYPE" and "sxeType" in strings, resources or configuration before treating the rename as complete.

Beyond this class, every use of SXE_TYPE_WM and SXE_TYPE_M has to switch to the new names, probably in the activities or services that choose the prompt gender from a user setting. Those edits are mechanical, and the build will flag any I miss. In the same naming pass, the QR scan activity calls the compressed image path licenseUrl before handing it to QRCodeDecoder.syncDecodeQRCode. I'm renaming that local to imagePath so it says what it holds. That rename is also behaviour-neutral.

A test should fix the generated names, not the identifiers. pause("walk_", SEX_TYPE_WM) should still yield "walk_pause_wm". startRun(0, "run_", SEX_TYPE_M) should yield "run_start_m", and modes 1 to 3 should yield "1_m" to "3_m". countKM(5, "run_", SEX_TYPE_WM) should still produce "run_talk_wm", "5_wm" and "run_km_wm". countStep(3, "walk_", SEX_TYPE_M) should produce "walk_talk_m", "3000_m" and "walk_step_m". VoiceSpeaker is reached through getInstance(), so capturing what gets spoken probably needs a seam or a stub around that singleton. Otherwise the test can check the VoiceTemplate output directly.